An outlet tower in a basin that uses U.S. units computes the wrong outflow. The pool elevation and gravity reach the tower's routing in the basin's units, but the tower converts its own base elevation, cross-section area, orifice area and coefficient to SI first. The head and the orifice flow therefore mix feet and metres. The tower's parameters also do not know the basin's unit system. Their range limits and editor labels can disagree with the values a U.S. user enters. Routing, limits and labels should all follow the basin's unit system, so the same tower gives consistent results in U.S. and SI basins.

Today the `OutletTower` constructor copies each default `Attribute2` (coefficient, orifice area, elevation, cross-section area, conductivity) with no unit system. `loadParameterValues` then caches `toSi().value()` for the cross-section area, base elevation, orifice area and coefficient. The comment there says everything is SI so the compute loop works in one system. That assumption is wrong, because the pool elevation and `gravity()` it combines with are in the basin's units. In a U.S. basin the base elevation is cached in metres while the pool is in feet. The orifice area is in square metres while g is 32.174 FT/S2. The computed C·A·sqrt(2gH) comes out wrong, and the storage-balance iteration chases a wrong head.

There are two ways to get one system again: convert the pool and gravity to SI inside the tower, or cache the tower's values in the basin's units. The rest of the reservoir routing already works in basin units, and gravity is supplied that way. So I cache in basin units with `getDoubleValue()` and leave the loop's arithmetic alone. For that to be right, each attribute must carry the basin's unit system. I build them with `parentModel.getUnitSystem()`, which should also make the editor label lengths and areas in feet. It should also make range checks convert the entered value before comparing it against the metric `ParamRange` limits.

`OutletStructure` has the same problem for the per-level opening width, opening height, sill elevation and coefficients, and needs the same treatment: attributes built with the parent's unit system, and `loadValues` caching basin-unit values instead of SI. Its time step stays as SI seconds converted to days, which is unit-system independent. The dimensionless coefficients come out the same either way, and conductivity is not part of the cached set.

Edge cases need care. The 0.05 volume tolerance in the balance loop used to mean SI volume. It now means the basin's volume unit, so I reword the comment to say that instead of claiming SI. I leave the value itself unchanged. The 1.0e-10 bracket test and the 0.001 head floor work as before. The orifice perimeter formula is unit-agnostic, so it works on basin-unit area as long as the area and the other lengths share a system. There is also a stray javadoc line about the square root of twice gravity that documents no field. I drop it, since gravity now comes from `gravity()` in basin units.

The test should route a U.S. reservoir through a tower and assert that the first-step flow equals 0.6·A·sqrt(2·32.174·(pool − 99)) with A in square feet. The values should sit inside the metric limits only after conversion. A 10 FT opening is 3.05 M, under the 5 M top. A 2 FT2 orifice is 0.19 M2, above the 0.1 M2 floor, while the earlier 0.5 FT2 would fall below it. The test should also check that the editor shows feet for the cross-section area, base elevation and orifice area.